The data-binding classes are inconsistent. Each one calls a different shape-background helper: some use ShapeBindingAdapter.setBackgroundShape, some LayoutBindingAdapter.setShape or bindShape, and some ViewShapeAdapters.bindShape. The same split shows up in the click and list callbacks, whose handler methods carry unrelated names. This makes the bindings hard to maintain and keeps several duplicate helpers alive. Shape backgrounds should be applied through one shared entry point, and the callback handler method names should follow one consistent convention. The views must look and behave exactly as they do now.

In this binding, textSubscribeAction gets its rounded background from ShapeBindingAdapter.setBackgroundShape. The call passes the resolved colour, a 4.0F value and a long run of zero or null arguments. Other bindings do the same job through LayoutBindingAdapter.setShape, LayoutBindingAdapter.bindShape or ViewShapeAdapters.bindShape, all with the same long argument list. The project is consolidating on a single helper in app.adapter2.LayoutBindingAdapter. I'll switch the import and the call here to LayoutBindingAdapter.setShapeBackground and keep every argument exactly as it is, so the drawn shape shouldn't change. I still need to check that the consolidated method has the same parameter order and count, because a mismatch in that long list would compile only by accident or not at all.

The listener stub here is onCallback(int sourceId), which carries @Override. It handles source 6 as load more and source 7 as refresh, and it does nothing when the model or its listUI is null. The other bindings are renaming their handler methods, to onClick for the click listeners. This one is a list action rather than a click, so I'll rename it onListAction. Because the method is an @Override, the interface this class implements also has to declare onListAction, and whatever listener calls it has to be updated. That code needs a look before I finish. The body stays as it is.

The rest of the work is mechanical. Every caller of the old shape helpers and the old callback names has to move over before those helpers can go. A test should check two things. First, textSubscribeAction still gets a background with the resource colour after binding. Second, triggering sources 6 and 7 still reaches load-more and refresh, and does nothing while the model or its listUI is null.